The launcher that starts the slideshow activity under Robolectric takes an app.prefs properties file and writes every key in it into the app's default preferences. That lets a prefs file change the app's licence state, which it should never do. A prefs file naming islicensed should be refused outright so the licence check stays in force, and the class documentation should say so.

Right now LaunchApp loads the app.prefs file into a Properties object and then walks stringPropertyNames, writing each entry through the default SharedPreferences editor. Values are typed on the way in: "int:N" becomes an int, true/false a boolean, anything else a string. Nothing limits which keys get through, so islicensed is stored like any other preference. The launcher is meant to mimic what the settings screen would store, and the licence state is not part of that.

I could quietly skip that key inside the loop, but then a prefs file that names it would seem to work while being partly ignored. I would rather fail loudly. I'll add an assertFalse on p.containsKey("islicensed") right after loading and before the editor is opened, with a message saying the licence check stays in force. Because the check runs first, nothing is written when it fails. The match is exact and case-sensitive on the key. I'll also note the refusal in the class Javadoc next to the app.prefs description. A test should pin down two things: a prefs file containing islicensed fails with that message, and a file without it is still applied as before.